Tapping Alipay or Alipay (China) on the payment options screen does not open the Alipay app. These two options appear to be handled like the generic QR-code providers, so the parent ends up with a QR/status flow instead of paying in the Alipay app on the phone. Both options should start an in-app Alipay payment using the order details the gateway returns. On success the screen should continue as it does after a confirmed payment. On failure or cancellation it should show the existing payment-failed message, so parents can pay directly from the phone.

In `onClick`, each payment method layout has its own branch: WeChat, UnionPay, FPS, and a final catch-all. The catch-all looks up the provider name from `METHOD_FLAGS` by the view's position in `methodLayouts`. It then sends `buildProvidedQrCodeRequest` with `PaymentStatusHandler(this, 0)` for both the response and the error. No branch names `alipayLayout` or `alipayCnLayout`, so Alipay taps probably land in that catch-all. The parent then gets the provided-QR-code flow rather than the Alipay app. That is the gap: Alipay needs a request that returns merchant and order data, and then a hand-off to the Alipay SDK's `PayTask`.

I'll add a branch before the FPS case that matches either Alipay layout. It maps the view to `"ALIPAY"` or `"ALIPAYCN"` and sends `ApiRequests.buildQrCodeRequest` with that provider. The success response goes to a `TaskHolder` built with the fragment, amount, title, provider and mode 6, and errors still go to `PaymentStatusHandler(this, 0)`. I'm reusing `TaskHolder` instead of writing another handler class because it can carry the amount, title and provider through to the callback. I still need to check that `TaskHolder` actually dispatches mode 6 to a fragment method with this signature, and how it deals with a `JSONException`.

That method is `onMethodResult`. It reads `merchantUID`, `merchantAccount`, `uniqueCode`, `callback` and `private_key` from the gateway response. It passes them, with the title, amount, a `"5m"` timeout and the provider, to `AppUtils.buildOrderInfo`, whose existing behaviour I should confirm. `PayTask.pay` blocks, so it runs on a background thread with `true` for the SDK's loading indicator. The result comes back through `runOnUiThread`. A result starting with `resultStatus={9000}` counts as paid and calls `onPaymentStatusChecked()`. Anything else, including a user cancel, shows `payment_credit_card_fail_msg` through `showDialog`. Reusing that string avoids adding a resource, though its wording is card-specific.

Edge cases mostly concern lifecycle and data. `getActivity()` is captured before the thread starts, so it can already be null if the fragment has been detached; a guard is probably worth adding. The UI callback can also run after the activity has finished. A missing JSON field throws `JSONException` before any thread starts, which leaves error handling to the caller. The Alipay SDK must already be on the classpath and its manifest entries present; nothing else in the project is changed here, so I need to verify that rather than assume it.

Tests should pin down the following:
- `alipayLayout` sends provider `"ALIPAY"` and `alipayCnLayout` sends `"ALIPAYCN"`, both through `buildQrCodeRequest` instead of the provided-QR path.
- A `9000` result leads to `onPaymentStatusChecked`, and any other status shows the failure dialog.
- A gateway response missing `private_key` or another required field produces a `JSONException` rather than a call to `PayTask`.